In LockOfflineWebActivity, the method that builds the title bar and web view is called registerScreenOffReceiver, though it registers no receiver. The same misleading name appears across several activities. It should have a name that says it initialises the views, so readers are not misled about what onCreate does.

Right now onCreate reads lockMode from the intent extra AppConstants.LOCK_OFFLINE_KEY, calls setContentView with activity_ding_shop, and then calls a private method named registerScreenOffReceiver. The Javadoc on that method says it initialises the title bar and web page. Its body creates a TitleBar and picks the title based on lockMode. No broadcast receiver is involved, so the name is simply wrong. Anyone looking for screen-off handling would be misled.

I am renaming it to initViews and updating the single call in onCreate. I am not splitting the method or changing its body. The order stays the same: the extra is read first, then setContentView, then view setup, because the title depends on lockMode. The @SuppressLint annotation stays on the method. The same rename applies to sibling activities such as DingShopActivity, DeviceListActivity and ChooseCenterActivity. In LockerAuthActivity and AuthorizeActivity, the non-view methods that carry misleading names get descriptive ones instead. Before renaming, I need to check that the method is private and has no other callers. Behaviour does not change, so a compile plus a quick launch in both lock modes is enough to confirm it.